The script auto-scroll on the script detail screen is broken. It stops partway through long scripts instead of reaching the end. It also starts on a separate background thread each time, so repeated starts pile up threads and animators that are never cleaned up. Leaving the screen does not stop a scroll that is running. The scroll should run from the top to the true end of the script over the chosen duration. It should behave correctly when restarted, and it must not outlive the fragment's view.

Right now startScriptScroll resets scrollY to 0 and builds an ObjectAnimator on "scrollY" whose end value is binding.scriptScrollview.height. That is only the viewport height. An 800 px view stops at 800 no matter how long the content is, so long scripts never reach the bottom. The maximum scroll for a ScrollView is its child's height minus its own height, so I'll animate to getChildAt(0).height minus scriptScrollview.height. For content shorter than the viewport that comes out negative. The scroll view should clamp it to zero, but that is worth checking.

Threading is the other problem. Every call creates a new HandlerThread and posts animScroll.start() onto its looper. Only the latest thread reference is kept, and earlier threads leak when start is called more than once. The animator also ends up driving a view property from a non-UI looper. Quitting the thread in stopScriptScroll does not really fix that. The animation should simply run on the UI thread. I'll post the start through binding.scriptScrollview.post, which also lets layout settle after the scrollTo. Inside the post I'll use animScroll?.start() so a cleared reference is harmless. Starting with stopScriptScroll() cancels any animator already running before a new one is built, so restarts don't stack. All the HandlerThread state and imports can go.

On teardown, onDestroyView currently only nulls the binding, so a running animator keeps going against a dead view. I'll call stopScriptScroll before _binding is cleared, because it uses binding, and then null animScroll. A posted runnable that hasn't fired yet will then see null and do nothing. A test should cover three things. The final scrollY should equal content height minus view height. Two quick starts should leave only one animator running. Destroying the view mid-scroll should cancel the animator without crashing.